The logging utility in the Util package is being renamed from AppLog to OmLog across the codebase, and the message-dialog helper still imports and calls the old name. It has to follow, or it will stop compiling. Its logging of failures to show a dialog must keep the same tag and message text.

DialogHelper has three methods that show a dialog fragment through the fragment manager. Each catches IllegalStateException and logs it with AppLog.error, using TAG and the exception message. Other classes in the project are moving from za.sollaRex.OpenMobile.Util.AppLog to za.sollaRex.OpenMobile.Util.OmLog. So the import here and the three error calls have to point at the new class. I could keep a thin AppLog alias so callers don't change, but that leaves two names for one logger. A clean rename across every caller is clearer.

The call shape stays the same: OmLog.error(TAG, message), with the same string concatenation. The catch blocks still return the dialogFragment afterward. I'm assuming OmLog keeps the same method set. Other callers use error, info, debug, verbose and the short i and e forms, so that still needs a check against the renamed class. There's no behavioural change to test beyond the build succeeding. Any leftover AppLog reference anywhere in the project would break it, so a full compile is the real check.